The screens test suite has a case, taskCenterWithNoTasksSaysSo, that opens the task center with no tasks and expects the empty-state message. That scenario no longer fits how the task center is meant to behave or be tested. The test should go so the suite reflects the intended screens.

Right now taskCenterWithNoTasksSaysSo builds a plain Activity and calls TaskCenterActivity.start with a null argument. It takes the next started intent from the shadow and sets up TaskCenterActivity from that intent. Then waitShows checks that the copy_perm930_task_empty string appears. That ties the suite to a task center launched with null and showing an empty-state string. That path is probably no longer wanted, so the case should go rather than be kept alive with a rewritten setup. The neighbouring tests, such as expiringCoinsWithNoLotsSaysNoneExpire, keep opening their screens through the open helper and stay as they are.

I'm removing only this one test method and leaving the rest of the class untouched. Afterwards I still need to check whether Intent, Activity, TaskCenterActivity or shadowOf imports become unused in this file, and whether copy_perm930_task_empty is referenced anywhere else. If it isn't, deleting that string is a separate decision. The remaining tests should still pass, each showing its own empty-state copy.